The multi-photo adapter for invitation items is named InvitationItemPhotoAdapter1. The trailing "1" does not say what the class does or how it differs from the single-photo InvitationItemPhotoAdapter. Give it a descriptive name so readers of GoWithRvAdapter and similar code can tell the two adapters apart.

In GoWithRvAdapter there are two photo adapters. singlePhotoAdapter is an InvitationItemPhotoAdapter. multiPhotoAdapter is an InvitationItemPhotoAdapter1, built from splitPhotoList and set on photoRecycler after a GridLayoutManager and a SpacingItemDecoration are attached. Only the field name and the class comment ("多张", meaning multiple) show that the "1" variant is the multi-photo one. The class name says nothing. I want the type to carry that meaning, so I'm renaming the class itself to InvitationItemMultiPhotoAdapter. Adding a comment or an alias would leave the confusing name in place.

This is a pure rename. The constructor still takes the same List and still uses R.layout.item_invitation_icon_rv1, so behaviour is unchanged. I'll leave the layout file name alone to keep the scope small. Every reference has to move with the rename, here and probably in other adapters that use the old class, so I'll search the project for InvitationItemPhotoAdapter1. A compile is the real check. A quick manual look at an invitation with multiple photos should confirm the grid still renders.